The guide and paywall pages ask the app, through the router, to set up billing, buy or restore a subscription, read product prices, currency and introductory prices, close the page, open the privacy policy or terms, position the policy text and check past VIP status. Today nothing in the app answers these requests, so the pages cannot show prices, cannot start a purchase and cannot close properly. Every one of these page requests should be answered when the app starts, and the billing screen should be openable through the router too, so the paywall flow works from start to finish.

The application base class builds one list of route handlers at startup. It already registers handlers like ClickPremiumCenterContactUsHandler, GetTrackingAPIsHandler, OpenCoreActivityHandler and FileUploadHandler. The guide pages post typed requests to the UrlGuide addresses: billing init, purchase, restore, close, price by SKU, currency code, introductory price, scroll to data policy, VIP history and others. A request is only answered if a handler for its address is in that list. None of the guide billing addresses is registered, so the pages get no answer and the paywall is dead.

The fix follows the pattern the class already uses. I give each guide address its own small handler class in the payment billingUI routerHandler package, and add it to the list. I also add OpenBillingActivityHandler next to OpenCoreActivityHandler. The handlers have to live on the app side and not in the guide module, because they reach into app-only code: BillingGuideUtils for init, purchase, restore, close and prices, AppViewModel for the additional data, PolicyViewUtil for the policy position. The router is what keeps the guide module free of those dependencies. I add each handler to the existing list rather than building a separate registry, so there stays a single place to look when an address goes unanswered.

The handlers must tolerate unexpected input. Each handler that reads the request casts it to its own request type and gives a neutral answer if the cast fails: null for the price and currency lookups, false for scroll-to-policy and close, null for purchase. GuideBillingInitHandler works in post rather than execute. It needs the current Activity from AppContext.peekContext() and does nothing if the top context is not an Activity. Its answer of true comes only once the products are known. GuideCloseHandler only ends the billing connection when the last guide page closes, so closing one page of several must not break the others. BillingUICloseHandler logs a vip_ui_close event with the page type and origin before it finishes the top Activity. IsVipInHistoryHandler treats missing additional data as false.

Besides the imports and list entries, I still need to check a few things. Each new URL constant and request type has to exist in the core guide route package. No handler already registered in the list should claim one of these URLs. OpenBillingActivityHandler has to open the billing screen the way the pages expect. The order within the list probably does not matter, but I keep the new entries together after OpenCoreActivityHandler for readability.

A test should check that every guide billing address resolves to a handler after the application starts. It should also check that the price, currency and introductory-price lookups return null for a mismatched request. The close handler should finish the top Activity and log the event with the right name and origin. Init should not answer when the top context is not an Activity, and restore and close should report true.